The card-container "face up" state is misnamed. It does not describe whether a card is turned over. It describes whether the slot is selected and highlighted by the player, and that is what gets drawn as the overlay. The name misleads anyone reading selection or painting code and should say "highlighted" throughout.

TopCardView picks the top slot of its stack, or slot 0 when the stack is empty since that is the empty placeholder. It forwards setFaceUp and isFaceUp to that slot. The callers use the state for other purposes. DefaultDeckHandler sets it on select and deselect. PyramidFoundationPile paints an overlay from it. TableauSlot stores it in bit 4 of the flags, which it reads through isLocked, although its comment calls that bit "locked". BaseGame calls the same concept isFlag. So "face up" is simply the wrong word for a selection highlight.

I will rename rather than add a parallel API. A second pair of methods would leave the misleading pair callable. The rename has to go through the CardContainer interface and every implementor, including StackSlot, TableauSlot, DeferredPile, GameHelper and this class. It also has to cover BaseGame's isFlag and setFlag, the tableau accessor, the deck code and the tests. Behaviour must not change, including the empty-stack rule of using index 0. The existing OptionsTest tap check should keep passing under the new name, which confirms that a tap still highlights the slot.